The notification screen's model, contract, presenter and fragment still use method names taken from a report/appeal feature, such as submitReportReason for deleting a notification and showReportSuccess for a successful delete. That makes the notification code misleading to read and easy to misuse. Each method should be named for what it actually does with notifications, with no change in behaviour.

Today the notification Model interface declares fetchReportResult, submitReportDetail, submitReportReason and submitReportAppeal. These take the ListNotificationRequest, ViewNotificationRequest, DelNotificationRequest and CleanNotificationRequest protos. The View callbacks are showReportFailure and showReportSuccess, and the parameter names (reportReason, orEmpty) carry over the same confusion. InteractiveNotificationModel just forwards each request to request(request). The names have nothing to do with what the calls do. I'll rename them to fetchNotifications, viewNotification, deleteNotification and cleanNotifications, with showNotificationsError and onNotificationDeleted for the callbacks. That means the interface, the model implementation, NotificationPresenter and NotificationFragment all change together.

I'm doing a pure rename and not reworking the untyped Object payloads. The contract's comments already flag those as a cast burden, but changing them would alter behaviour and go beyond this task. The only risk is a caller or implementer I miss. Any other class implementing the contract's View or Model interface probably exists and still needs a look, but the compiler will catch any misses. A test should confirm that deleting still routes to onNotificationDeleted and that a list error still clears the adapter.